The recharge tests check the shown balance against whatever the app's own price formatter returns, so a wrong unit, currency label or conversion passes unnoticed. The receipt-upload test uses plain bytes that would survive even a mangled upload. The tests should pin the exact text a player sees after paying, and prove that an uploaded picture reaches the server byte for byte.

After marking the order paid, the test builds the expected balance by calling UserConfig.priceMethod.getMoney("112.5") and compares it with tvBalance. That is circular: if the formatter mis-scales amounts or drops the currency code, the expectation changes the same way. Related tests move the same way. UserCentreTest expects "GOLD 12.5" while StartFlowTest now expects a raw walletBalance of "1250", so stored and displayed values probably differ in scale. I want the literal "GOLD 112.5" for the default GOLD method, so a scaling or label mistake actually fails. The other suites that used getMoney or getBankerMoney as their oracle need the same treatment.

The screenshot test writes bytes 1, 2, 3, 4 to a temp png and checks that walletState's single upload keeps them. Those bytes are ordinary, so a body that is decoded or escaped along the way could still pass. I replace one with the code of '%', a character that probably would be altered if the upload went through percent-decoding, and assert the exact list. The rest of the flow, finishing and showing the result with a single order, stays as it is.